The zone sources listing returns every source for a zone, page by page, and users have no way to narrow it. A long list is tedious to scan. Users want to filter the sources by a name prefix, and the total count should match the filtered results so that paging stays correct.

Right now the DAO interface offers findByObjectIdAndObjectType with only object id, object type and a Pageable, and countByObjectIdAndObjectType with only the id and type. The controller already has a query value available but cannot pass it down. I am adding a String query parameter to both interface methods. The implementation filters on the device source name with a prefix match. A null or empty query means no filter, so existing callers that send nothing keep their current behaviour.

The count query currently joins only aam_prop and aam_prop_source. To filter on ads.name it also needs the aam_dev_source join, and that is an inner join. A source row with no matching dev source drops out of the count, and that matches the list query, which already uses an inner join on ads. Both methods have to apply the same condition, or the page totals will disagree with the rows returned. The service method listZoneSources needs to take and forward the query, and any other callers of these two DAO methods need a look. Tests should check that an empty query and a null query both return the full list, and that a prefix returns only matching names with a matching count. One open question is that characters like % or _ in the query act as LIKE wildcards and are not escaped.